The CFF font class in the font package is built on a set of local helper types: a font-info interface, a bounding-rect class, a parser input type and a charstring selection type. These don't line up with the FontBox/PDFBox library that the rest of the code is moving to. The result is that a CFF font can't be passed where the library expects a font, and its charstrings and bounding box come back in types the library doesn't understand. The font should present itself through the library's own font, charstring, parser-source and bounding-box types, so it works with the library's rendering and text code.

Right now CffFont implements a local FontInfo interface. It keeps a CffParser.Input as its dict parser, declares getCharString(int gid) as returning a SelectionItem, and builds getFontBBox from the "FontBBox" top dict entry as a BoundingRect. Everything it exposes is in local types, so the library's code can't consume it. Neighbouring classes are being moved onto the same library in this round of work: CffDataReader now extends DataInput, CffEncodingBase extends the library's Encoding, and the content-stream engine extends PDFStreamEngine. That makes this class the gap.

I'll have CffFont implement com.tom_roush.fontbox.FontBoxFont. The dict parser field and setDictParser switch to CFFParser.ByteSource, getCharString returns Type2CharString, and getFontBBox returns the library's BoundingBox. I considered adapting the local types to the library through wrappers. I'm not doing that, because it would keep two parallel type sets alive when the surrounding files already go straight to the library. The top dict logic stays as it is: insertion order is kept and null values are never stored. The bbox still reads the "FontBBox" entry as a List, so when that entry is missing, null still goes into the BoundingBox constructor. I need to check how BoundingBox handles a null list, since the comment says that case happens.

Concrete subclasses have to change their getCharString overrides to return Type2CharString. Callers of setDictParser and getFontBBox need updating too. FontBoxFont may declare methods that FontInfo didn't have, so I still need to check the rest of the class against that interface. Tests should confirm that getFontBBox returns the stored bounds and that getCharString yields a Type2CharString for a valid gid.